Two failure paths in the AppXtender 6.5 web service facade cause problems today. When the helper that reads the upload file fails, the error is only logged. Document creation then carries on with incomplete upload data instead of failing. Separately, when mergeDocument locks a document and any later step fails (page upload, index change and so on), the document stays locked on the server. It then blocks later edits until someone releases it by hand. Upload errors should reach the caller, and a failed merge should not leave the document locked.

The helper that builds the upload data opens the file through fis. Its catch block logs the exception and then falls through to the finally block that closes the stream. The caller therefore gets back an object that looks valid but is missing its content. CreateNewDocument calls setCreationData before its own try, and the comment there already notes that upload errors never reach that method's wrap. I want the helper to stop swallowing the error. I'll rethrow it as a RuntimeException, because the helper does not declare AxWebServiceException. Moving the call inside CreateNewDocument's try would be the other option, but that changes more than needed. So the error propagates unwrapped, and I'll update the comment to say so. I still need to check every caller of this helper, probably including the page-upload path used by mergeDocument, for anything that relied on the silent return.

In mergeDocument, lockDocumentByRef runs first inside the try, and unlockDocumentByRef runs only at the very end. Any exception in between goes straight to the catch, which wraps it in AxWebServiceException and never unlocks. I'll keep a locked flag that is set right after the lock call returns. The catch will then attempt an unlock when the flag is set.

I'm not using an unconditional finally for this. I clear the flag just before the normal unlock call. If that final unlock itself throws, the catch does not try a second time. If lockDocumentByRef fails, the flag was never set, so no unlock is attempted on a document we never locked. The unlock inside the catch gets its own try/catch that only logs. That way a failed cleanup cannot replace the original exception, and the caller still receives the AxWebServiceException with the real cause.

Tests should mock axSoap65 and cover four cases. First, an intermediate call throwing leads to exactly one unlock and an AxWebServiceException that keeps the original cause. Second, a lock failure leads to no unlock. Third, a failing cleanup unlock still surfaces the original cause. Fourth, a failing normal unlock is not retried. For the upload helper, a missing or unreadable file should make CreateNewDocument throw a RuntimeException rather than return a result.